The generated implementation of the card database does not fit the current Room API. Its overrides use unclear single-letter names (a through e) and return placeholder types such as mh3, v02 and b22.H, so Room cannot use it to build the invalidation tracker, open the database, report required migrations and converters, or clear the tables. The card database should open and validate at schema version 5 through the standard Room entry points, report that it needs no auto-migrations or type converters, and empty both the LibraryCard and UserPreferences tables on request. Card storage depends on this.

Right now CardsDatabase_Impl extends CardsDatabase but overrides members with unclear names. `a` takes a LinkedHashMap and returns an empty list. `b` builds an mh3 from the database and two empty maps. `c` returns a CardsDatabaseOpenCallback. `d` returns an empty set. `e` maps both DAO classes to a value called b22.H. None of these match what Room's RoomDatabase expects, so the real hooks either don't line up or aren't overridden. The fix is to implement the actual contract. That means createAutoMigrations taking a map from KClass of AutoMigrationSpec to spec and returning a List of Migration. It means createInvalidationTracker returning an InvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverterClasses returning a Map of KClass to List of KClass.

For the type converter map I keep one entry per DAO, but each value becomes an empty list. Neither LibraryCardDao nor UserPreferencesDao needs a converter, and an empty list says that plainly. The exact meaning of the old b22.H value is unclear. The class probably has no clearAllTables yet, so I'm adding one that calls performClear with "LibraryCard" and "UserPreferences". Those are the same two tables that the tracker comment and the open callback's create statements name. The false argument should mean no foreign-key handling is needed.

CardsDatabaseOpenCallback moves onto RoomOpenDelegate and works with SQLiteConnection. It isn't a subclass of the database, so it can't reach the protected internalInitInvalidationTracker. Making the callback a subclass or nesting it in this class would be a bigger change. Instead I expose a small public wrapper on CardsDatabase_Impl that forwards the connection, and the callback calls it once the database is open. In the callback, the super constructor takes the version first and then the identity hash and the legacy hash. The identity hash string stays the same, and it still has to match what createAllTables writes into room_master_table. The versions 1 through 4 migrations only create the missing version-5 tables. That keeps them consistent with createAllTables, but their column lists must stay in step with the schema check.

A test should open a fresh database and confirm that schema validation passes at version 5. It should also open a version-4 database and confirm that the migrations bring it up to 5 without failing validation. It should check that createAutoMigrations and getRequiredAutoMigrationSpecClasses come back empty, that getRequiredTypeConverterClasses holds both DAO classes with empty lists, and that clearAllTables leaves both tables empty. Finally, the invalidation tracker should fire for writes made through LibraryCardDao_Impl once the connection has been initialized.